The proxy service tests each repeat the same dozen lines. Every test builds an intent, binds the service and attaches a listener that collects responses. One test also inlines its own off-main-thread count of unpaid preloaded transactions, and the cloud channel tests already do that same count. This copying makes the tests harder to read and easy to let drift: a change to how a bound app is simulated has to be made four times. The tests should state only what each scenario does and checks. The behaviour they verify must not change.

Right now every test in ProxyServiceTest starts the same way. It gets an activated terminal and creates an Intent aimed at ProxyService. It builds the service through Robolectric, calls onBind, casts the binder to ProxyService.LocalBinder and pulls out the service. Then it registers a listener on the proxy repository that appends each non-null message.response to a CopyOnWriteArrayList. This block is copied word for word across the four tests: the sale test, the card read test, the preloaded sale test and the awake-lock test. The preloaded sale test also waits on an inline CompletableFuture.supplyAsync that calls unnamed.p26.graph().e7d().countUnpaid() and joins the result.

The cause is the same block repeated in every test. Nothing is broken, but the copies hide what each test is about. If one copy changes, for example to filter messages differently, the four tests no longer bind the service the same way.

I'll pull the binding into one private static helper in the test class. It takes the activity and the replies list, returns the bound service, and its javadoc says it binds the service as another app does. I considered having the helper create and return the list too. Letting the caller own the list reads better, though: each test declares `replies` where it uses it, and the helper needs no extra return type. I also considered a JUnit @Before setup. I'm not doing that, because each test builds its own activated terminal and the service must be bound against that activity. A per-test call keeps that ordering explicit.

For the unpaid count, CloudChannelTest already has an unpaid() method with the same body and a comment about reading the store off the main thread. It is private, so I'll widen it to package-private and call CloudChannelTest.unpaid() from the preloaded sale test. The alternative is a second copy in this class, which is exactly the duplication I'm removing. Both test classes are probably in the same package, so package-private is enough; I'll confirm that when I compile. PaymentApiClient gets a similar cleanup in this change, where the duplicated error-description parsing moves into one helper. That is production code but has the same motivation.

Edge cases are mostly about keeping behaviour identical. The listener must be attached before any request is sent. Because the helper registers it before returning, the order is the same as before. The helper must still skip messages whose response is null, so that waits like `replies.size() == 1` count only replies. The list stays a CopyOnWriteArrayList, since the listener probably fires from another thread. The card-read test also waits on CardReaderDevice.get().isWaiting(), which is unaffected.

No new test is needed, because this is a refactor. What matters is that all four existing tests keep passing with the same assertions: a no-action request is refused, and a masked card number comes back for a card read. The aborted preloaded sale still leaves exactly one unpaid entry. The awake lock still sets FLAG_KEEP_SCREEN_ON. The CloudChannelTest cases that use unpaid() must also still pass after the visibility change.